The order-type mapping in ExtendUtil.getOrderType uses bare integers (-1, 0, 1, 2, 4), so readers cannot tell which status each tab means. The irregular jump from 2 to 4 makes it easy to break. The mapping should read as named order statuses, and its behaviour should stay the same.

getOrderType turns a tab index into an order type. Tab 1 gives 0, tab 2 gives 1, tab 3 gives 2 and tab 4 gives 4, and any other tab falls through to -1. The comment already warns that tab 4 maps to 4 and not 3, and that skip is where raw literals hurt most. A shared constants class, GlobalConstant, is probably the place for status codes. PayTypeAdapter is getting the same treatment with PayType, so I'm using GlobalConstant.OrderType and keeping the switch as it is: TYPE_ALL for the default, then TYPE_NOT_PAY, TYPE_NOT_USE, TYPE_NOT_REMARK and TYPE_DONE. I'm not replacing the switch with arithmetic, because the gap makes a plain offset wrong.

The only risk is a constant value that doesn't match the old literal. The values must be TYPE_ALL = -1, TYPE_NOT_PAY = 0, TYPE_NOT_USE = 1, TYPE_NOT_REMARK = 2 and TYPE_DONE = 4, and I still need to check them in GlobalConstant. A test should check tabs 0 through 5 and confirm that anything outside 1 to 4 still returns -1.